The P&L column in the portfolio reads the account format through opaque constants (`SummaryFormat.a` and `SummaryFormat.c`). Meanwhile other code refers to the same local/primary and away accounts by names like `MAIN`, `SECONDARY`, `PRIMARY` and `LOCAL`. The account formats should have one consistent naming everywhere, so readers and callers agree on which account each value belongs to.

Today `PnLValueAccessor.a` starts with `Double.MAX_VALUE`. If the model's account format is `SummaryFormat.a`, it takes `managed.d()` when `raw` is set and `managed.c()` otherwise. If the format is `SummaryFormat.c`, it takes `managed.h()` or `managed.g()` instead. Any other format leaves the sentinel in place. Nothing in the code says what `a` and `c` mean. Other callers use different names for what are probably the same two formats. The portfolio panel and the away aggregation both treat the pair as primary plus away. I am settling on `SummaryFormat.DEFAULT` and `SummaryFormat.AWAY`. Here `a` probably corresponds to `DEFAULT` and `c` to `AWAY`, which still needs confirming against the enum.

The fix is only a renaming: the `raw` selection and the fall-through for other formats stay as they are. Several places need the same renaming. `FrozenPnLAccessor` branches on the same two formats, though it takes `managed.a()` or `managed.e()` with no `raw` selection. `PortfolioPanel`, `IBAndAwayPortfolioAggregation` and `RiskPositionManager` all use the old names, and some accessor names change alongside them. A test should check four cases:
- `DEFAULT` with `raw` returns `d`, and without `raw` returns `c`.
- `AWAY` returns `h` and `g` the same way.
- A format such as `IN_TRANSIT` still yields `Double.MAX_VALUE`.